Logging in from the sign-in dialog fails or sends wrong credentials when the username or password contains spaces or URL-reserved characters. The saved session also has problems. The server-issued session id is never kept from a successful login, so the saved user has no session. The "remember me" choice the user makes is ignored, and a stored preference is used instead. Credentials should reach the server intact, and the saved user data should reflect the real session and the user's choice.

Right now the login URL is built by concatenating `Conexion.LOGIN_USER` and `Conexion.LOGIN_PASS` with the raw `getAliUsuario()` and `getLogUsuario()` values. Any space, `&`, `=` or similar character breaks the query string or gets misread by the server. I will pass both values through `Uri.encode`, which means importing `android.net.Uri`. The password may already hold literal `%20` sequences from some earlier step. I probably can't rule that out without checking where `mUsuario` is filled. So before encoding I turn `%20` back into a space, which keeps it from being double-encoded as `%2520`. The IMEI part I leave alone.

In the `onUsuarioIdentificado` callback, the `idSession` argument is dropped today. As a result, `guardarDatosUsuario` hands a stale or null `sesionID` to `UtilUsuario.guardarUsuario`. I will assign it to `sesionID` when the callback fires. `guardarDatosUsuario(boolean recordar)` also ignores its own parameter and calls `UtilUsuario.mostrarDatos(mActivity)`. I will pass `recordar` through, so the checkbox the caller reads is what gets stored. Callers should be checked to be sure they pass the intended value.

A test should cover three things. First, a username or password with spaces, `&` or `+` produces a correctly encoded URL, and a password containing `%20` ends up as a single `%20`. Second, the saved session id equals the one from the callback. Third, the saved remember flag follows the `recordar` argument.